The bundles dialog's store list has no way to restore earlier purchases. The hub's items include a footer, but the adapter draws nothing for it. The list's action callback defaults to doing nothing, and its comment says nothing tells what it does. Readers who already paid need a visible restore-purchases row in the list that opens the app's restore flow over the dialog.

Today StoreAdapter draws a row for each bundle and for a store product or single issue, each with its name and the store's price. A HubListItem.Footer falls through and gets nothing. Listener.onActionClicked exists as the hook behind ActionClickListener, but it is a default no-op and no row uses it. So the restore action has nowhere to show and nothing to call.

I'll give the footer its own row through the existing addRow, labelled with R.string.restore_purchases and an empty price, and wire it to ActionClickListener. I'll make onActionClicked abstract rather than keep the empty default, so every listener has to decide what restore does instead of silently ignoring it. That means BundleClickListener must implement it, pushing the navigator's restore flow onto the fragment's dialog router. Any other Listener implementations probably need a look too. The test should find the restore text in the dialog and tap its row. It should then check that a PaymentDialogFragment with no get_issues_result lands on top. After popping it, the original list should still show its bundles and still respond to taps.